When two errors arrive at almost the same time from different threads, both can slip past the "dialog already showing" guard. The user then gets two error dialogs instead of one. Separately, an exception with no message yields no dialog at all, only the exit. Only one dialog should ever be scheduled, and message-less exceptions should still show one before exit.

Today the static errorDisplayed flag is a plain boolean, read and then set in two separate steps after the error is logged. Two threads reporting errors at once can both read false, both set it to true, and both schedule a dialog on the event dispatch thread. The flag is later reset on the EDT when the user picks Cancel, so it is written from several threads with no ordering. I am making the field volatile so the reset on the EDT is visible to other threads. I am also putting the check-and-set inside a synchronized block on ErrorDisplayer.class, which makes it atomic. I keep the logging outside the lock so every error is still logged, and only the decision about the dialog is serialized. Volatile alone would not close the race, and I prefer a small synchronized block here to switching to an AtomicBoolean.

In the exit branch, exception.getMessage() can return null. Calling replaceAll on it throws, the catch swallows that, and the dialog is skipped. The comment says so openly. I am switching to ExceptionUtils.getMessage, which the logging call already uses, so a message-less exception still gets text, and I am updating the comment to match. A test should fire two errors at the same time and check that only one dialog is scheduled. It should also pass an exception with a null message and check that a dialog is still built.